The base class for use-case configs is named CaptureRequest3. The name says nothing about what the class is, and it suggests a capture request when it is really a holder for a use case's options. The preview, video-capture and stream-sharing configs, plus the code that checks or reads them, should refer to it by a name that describes its role, so readers stop confusing it with capture requests.

PreviewConfig and VideoCaptureConfig extend CaptureRequest3. UseCaseChecks.c, which asks whether a config is a VideoCaptureConfig, also takes a CaptureRequest3. What this class actually does is wrap an OptionsBundle. It reads options with a default through getTyped and walks them with forEachOption. It also holds the option that stores the default capture config. The name is the problem, because it makes this look like a capture request. I'm giving it a descriptive name, UseCaseOptionsConfig, and keeping its behaviour the same. Adding a new base class next to the old one would leave two names for the same idea, so I'm renaming instead.

The rename reaches beyond this file. ConfigFactory.createConfig, StreamSharingConfig, SessionUtils.getUseCaseType, CaptureOptionsConfig, CaptureOptionCallback and CaptureRequestBuilder.buildCaptureState all refer to the type. The capture-state and capture-config types around buildCaptureState are getting clearer names at the same time. The existing CaptureRequestBuilder tests still need to pass once they are written against the new names. The first checks that the template type comes from the template option and the surfaces from the stored capture config. The second checks that the template stays at -1 when no capture config is stored.